In the hometown scenic-spot list, a recycled row whose spot has no posters, or whose new posters are still loading, keeps showing an earlier spot's images. Each row should show only its own spot's posters, or nothing, so users are not misled.

Right now loadPosters in HomeTownAdapter returns early when the posters list is null or empty and never touches image1View or image2View. RecyclerView reuses view holders, so those ImageViews still hold whatever Glide put there for the spot the row last showed. A pending Glide request from that earlier bind may also still be in flight and land on the wrong row. The same happens when the new list has only one poster, if the rest of the method leaves the second view alone; that part still needs a look.

I'll call Glide.with(view).clear(view) on both views at the top of loadPosters, before the null/empty check. Glide's clear both cancels outstanding requests and resets the drawable. Setting the drawable to null by hand would not cancel a request. Clearing inside the existing try keeps the swallow-and-print behaviour. A test should bind a row with posters, then rebind it with an empty or null list, and check that both views are empty.